The image-scaling and rotation code compares EXIF orientation values against bare numbers like 3, 6 and 8, and passes 2 as a paint flag. Comments have to explain what each number means, and they can drift from the code. The same magic numbers show up in several classes. Readers should be able to see the intent directly from named platform values, and behaviour must not change.

In MediaFileManager, the scaling step draws the bitmap centred on (px, py) with Paint(2). A comment says 2 is FILTER_BITMAP_FLAG. The rotation step reads the "Orientation" attribute with a default of 0, then a when maps 3, 6 and 8 to postRotate of 180, 90 and 270. The comment above it lists those codes so the numbers make sense. Nothing is wrong with what runs; the problem is that the meaning depends on comments. Utils, BitmapUtils2 and BlurTransformation repeat the same literals, so I will fix them together for consistency.

I want the platform constants, not a local enum or my own constants, because ExifInterface.ORIENTATION_ROTATE_180/90/270 and Paint.FILTER_BITMAP_FLAG already carry these values. Using them adds nothing to maintain. After the swap, the comments that only decode numbers can be trimmed. The notes that still add information stay: other orientations leave the bitmap unrotated, and 90/270 swap the saved width and height. Unhandled values, including the 0 default and mirrored orientations, still fall through without rotating. A test should check that JPEGs tagged 3, 6 and 8 come out rotated by 180, 90 and 270, that an untagged image is unchanged, and that the output dimensions match what they were before.